When the activity is destroyed before the speech service finishes connecting, or after the connection has dropped, the speech service binding is never released. That leaks the service connection and can keep the service alive after the activity is gone. The activity should release its speech service binding on destroy whenever it actually bound. It should still skip unbinding when no bind was made.

In onCreate, the activity binds to the speech service through speakConnection only when both package checks pass. In onDestroy it calls unbindService only if speakService is non-null. speakService is set in onServiceConnected, which arrives asynchronously. So whether to unbind depends on whether a connection has arrived, not on whether a bind happened. If the user leaves quickly, or if onServiceDisconnected probably clears speakService, the binding outlives the activity. The try/catch hides any error, so nothing points at the leak.

I'll record the boolean that bindService returns in a field, speakBound, which starts false. onDestroy will test that field instead of speakService. This keeps the intended skip when the package checks fail or the bind is refused, since the flag stays false. I don't want to call unbindService unconditionally and lean on the catch, because that makes a real error look the same as the normal "never bound" case. The comments next to both spots need to describe the flag. A test should destroy the activity before onServiceConnected fires and check that unbindService still runs. It should also check that nothing is unbound when the package checks fail or bindService returns false.